On the "waiting to meet" screen, several things go wrong when the student info fails to load. The loading dialog stays up forever if the server returns a non-200 code, sends malformed JSON, or the request fails outright. Tapping the meet layout, the private-message button or the "already met" button before the info has loaded can crash the app. Also, confirming "already met" jumps straight to the evaluation screen and closes this one even if the status update fails. The screen should recover cleanly and only move on after the update actually succeeds.

Right now getinfodata shows dialog1 and dismisses it only in one place: when status_code equals "200", after parsing data into studentInfo. For any other status, the dialog is never dismissed. The same is true when getString or getJSONObject throws a JSONException, which is just printed, and when failure() fires, since its body is empty. The user is stuck behind a dialog with no sign of what happened. studentInfo is assigned only on that success path, so it stays null in every other case.

The click handlers read studentInfo without checking it. The wait_meet_layout case calls studentInfo.getTeacherId(), and the wait_sixin case caches both users' names and avatars from it. Both paths can reach a null dereference. wait_waited calls UpdateStatus(), dismisses the dialog, then immediately starts WaitPingjiaActivity with meetId and finishes. UpdateStatus is asynchronous, so the navigation does not depend on whether the server accepted the change. If the update fails, the user lands on the evaluation screen for a meet the server never recorded as met.

For the loading path, I'll dismiss dialog1 in the non-200 else branch, in the JSONException catch, and in failure(). failure() also gets a short "加载失败" toast so the user knows why nothing appeared. For the clicks, a simple null guard that breaks out of the switch is enough for both studentInfo-dependent cases. The handler with message 1 already runs after a successful load. Disabling the buttons until then is an alternative, but it means touching view state in more places, and the guard covers every path to these cases. wait_waited gets a guard too. Whether UpdateStatus itself needs studentInfo still needs a look, but the "already met" action makes no sense before the meet has loaded. The move to WaitPingjiaActivity, with meetId and finish(), goes inside UpdateStatus's "200" branch, next to the existing toast and dismiss. I'll update the surrounding comments to match.

Edge cases: UpdateStatus's own non-200 and failure paths still just leave the user on this screen. That is acceptable, since they can retry. dialog.dismiss() is called both in the click handler and on success, which is harmless. The intent in the callback needs WaitMeetsActivity.this as its context rather than this.

A test should check that dialog1 is dismissed for a non-200 response, for malformed JSON, and on failure. It should check that taps on the three guarded views do nothing while studentInfo is null. It should also check that WaitPingjiaActivity starts only after UpdateStatus gets status 200, and not when that request fails.